The task executor no longer compiles against the reworked job-wrapping and handler-thread types. The job factory is now reached through SafeJob's `Factory` object rather than directly on SafeJob, and the handler thread's looper is a Kotlin property rather than a getter override. Callers need updating so that every runnable is still wrapped the same way, with its isolation flag unchanged, and the rejected-task handler still gets its looper.

Right now TaskExecutor wraps runnables in four places by calling SafeJob.create. These are execute, runInstantly, the main-thread branch of dispatch, and the reflective callback set in generateMessage. Some of these calls pass isolate by name. The rejected-task path builds its Handler from handlerThread.getLooper(). Both styles assume the old shapes of those types. The wrapper's factory now lives on a `Factory` object, and the handler thread now exposes `looper` as an overridable property, so these sites need to follow.

I'll route every wrapping call through SafeJob.Factory.create and pass the isolate flag positionally. The positional form works however the factory's parameters are declared, so I don't rely on parameter names. The values stay as they are. execute and runInstantly pass true. dispatch and generateMessage forward their own isolate argument. For the Handler I'll read handlerThread.looper, which is the plain Kotlin form now that looper is a property. TaskExecutor2 has the same pattern in postToView and on its main-thread path, and it needs the same update with its true and false flags kept. The remaining SafeJob callers in the project still need a check.

There is no change in behaviour, so the tests should pin that down. On the main thread, runInstantly and dispatch still run synchronously. Off the main thread, the message callback set by reflection still wraps the original runnable, and messageCallbackIds stays keyed by its identity hash. The rejected handler still gets created, and the OutOfMemoryError catch around it is unchanged.